The rule code that rewrites the letter t and -tion endings keeps its IPA symbols in local arrays with names like tIPA, q39IPA, q41IPA and q42IPA. The names say nothing about what the arrays hold, so anyone reading a rule such as the "-ient" or "-ante" rewrite has to look up the array to see which sound goes in. Please give these arrays names that say which sound group each holds, matching the names used in the other rule classes. Every word must be transcribed exactly as it is now.

In tCases the IPA symbols sit in small local arrays. tIPA holds the e-like vowels: ə, é and è with a "(?i)" prefix, e, ɛ, ê with "(?i)", then œ and ø. q42IPA holds the combining tilde and ø. q39IPA holds the a-sounds, and q41IPA holds ɔ and ô. The matchers and replacement chains index into these arrays. mn1 splices in tIPA[1]. mn3 and mn4 splice in tIPA[4] to get ɛ. The "-ient", "-ente" and "-ante" rewrites build the nasal ɑ̃ from q39IPA[2] and q42IPA[0], and "^tient$" uses tIPA[4]. Nothing breaks, but none of these names say which sounds they hold, and q39, q41 and q42 mean nothing to me.

What's needed is names that read as sound groups, so a line like "j" + aSounds[2] + nasalSounds[0] says what it builds. The other rule classes are moving the same way. QAndCRules turns its onX e-vowel array into eSounds, and YAndSilentLetterRules and methods rename their ɥ array to huSound. So I'll use eSounds for tIPA, nasalSounds for q42IPA, aSounds for q39IPA and oSounds for q41IPA. Using the same name for the same group across classes means a reader who knows eSounds[4] is ɛ in one file knows it in this one too.

One shared constants class for these arrays looks tempting, since the e-vowel list is repeated almost word for word in several classes. methods still calls it appendix and keeps sound and aGroup. But moving them means touching imports and every rule class together, which is a bigger change. I'm keeping it to local renames and leaving the array contents, order and indices exactly as they are. That includes the odd parts of aSounds: "(?i)â" appears twice, and the last entry is ɑ with two leading spaces. Cleaning those up could change output, so I won't touch them here. The one-letter array s also stays as it is.

Some details need care. The comment above mn1 notes that the "(?i)" prefix is still attached when the element is spliced in. It names tIPA[1], so it has to say eSounds[1] now or it becomes misleading. mn1 puts that element inside a bracketed character class. That is odd, but it's behavior, and it stays. I have to find every use inside the replacement chains too, including the ones in the later branches near the "ente$" and "ante$" rewrites. Because the arrays are local, the compiler flags any reference I miss. In the code I'm editing oSounds doesn't seem to be read anywhere. It's probably unused in the whole method, so I'll grep for it before deciding whether to leave it or drop it later.

Nothing outside tCases should depend on these names, since they are locals. The Log.e call and the method signature stay the same, so callers don't change. The matching renames in the other rule classes are being done alongside this one and should be checked for the same kind of leftover comment.

Tests should pin down that output is byte-for-byte the same. Before and after the rename, I'd run tCases on words that reach each affected path and compare the results. That means "tient", "patient", a word ending in "ient" that should become "jɑ̃", words ending in "ente" and "ante", and words that hit mn1, mn3 and mn4, so the spliced ɛ and é sounds are covered.